The material-extraction tool has no end-to-end test coverage. A user opens it from the home screen through the function manager, pastes a share text that has a caption and a picture link, and expects the caption and images to show under separate tabs, with the image saveable to the album. Pressing extract with an empty field should do nothing: no content and no dialog. We want a test that walks this whole flow against the stub server, including the actual download and save of the picture, so regressions in parsing, tabs or saving get caught.

The photo tools test class already drives tools from the home activity using helpers such as user(), next(), idle(), waitFor() and saved(), and it checks bitmaps that were written to the album. Material extraction is not exercised there. The flow differs from the other tools in one way. The picture has to be fetched from a URL, and the fetch probably goes through FileDownloader, which runs its work in FileDownloadService. Robolectric binds no services on its own, so the download would never start and the test would hang in waitFor.

For that reason I bind the service in the shared setup in ToolsTestSupport, not only in this test. I build FileDownloadService.SeparateProcessService with Robolectric, take the binder from its onBind, and register it with setComponentNameAndServiceForBindServiceForIntent. The binding then happens the way the system would do it, and any other tool that downloads gets the same behaviour. Mocking the downloader inside the activity would skip the code path I actually want covered.

The test covers two cases. First, pressing txt_extract with nothing entered must leave clayout_material_content GONE, and ShadowDialog.getLatestDialog() must stay null, so no prompt or error dialog appears. Second, I enter "A red square" followed by a newline and a URL to red.png. I build that URL from the stub server's address by swapping "/api/" for "/res/images/red.png". After extraction I wait until the content becomes visible. Then I check four things: the tab row is visible, the image tab is selected by default, the ViewPager2 adapter holds exactly one item, and the copy tab shows exactly the caption text once the URL has been split off.

Last, I go back to the image tab, press save to album, and wait until exactly one file exists and is non-empty. Decoding that file and checking its width is 48 shows that the downloaded picture itself was saved, not a placeholder. I assume the stub's red.png is 48 pixels wide, and I need to confirm that.